The JavaScript bridge that web pages use to call into the app does not build. Every analytics call goes through a method named `c` on MobclickAgent, which is not part of the Umeng analytics API. One navigation path also sets a search flag on MyApplication through a setter the application class probably no longer has. Event reporting from web pages (product clicks, brand lists, search, cancel search, app rating, welfare detail, my-center sign) should reach Umeng under the same event names as today. The search-state reset before opening the HTML page should keep working.

This class exposes a set of @JavascriptInterface methods that the embedded pages call. Most of them do the same few things: read a "click_name" value out of a parsed map, or use a fixed event name, and pass it to MobclickAgent. Then they set some navigation state on MyApplication (setShowAnim, setToSignle and so on) and start an activity. RankApp, GoCampaignDetail and CancleSearch use literal names: "ClickSliderBarAppCommentBtn", "ClickWelfareDetail" and "ClickCancleProductSearch". The switch near the end forwards "ClickMyCenterSign" as it is.

Every one of those analytics calls goes through MobclickAgent.c(context, name). I can't say why the method is called `c`. It isn't the custom-event entry point of the Umeng SDK, which is onEvent(Context, String), so this file probably fails to compile against the library the project declares. Nearby code has the same kind of problem. The activity that holds this bridge is moving off a mismatched R class, and another activity is moving off oddly named calls like ImmersionBar's g() onto real names such as destroy(). This file needs the same clean-up for its analytics calls.

The fix is to call MobclickAgent.onEvent at every site and keep the arguments exactly as they are. The event IDs are what the analytics dashboards key on, so the strings and the map lookups must not change. I'm not going to add a helper that wraps the call. It would save little, and it would make this pass about more than making the calls resolve. The Description branch and the else branch in the click handler both report the same click_name, and both should still do so. Only the method name changes.

The other mismatch is in the handler that reports "ClickMyCenterSkinBefore" and opens HtmlActivity. It calls MyApplication.getInstance().setSearchFlag(false). Other callers are being moved onto MyApplication's current setters: setNeedSlideAnim becomes setShowAnim, and getChangedAddress becomes getSelectedAddress. So the flag for "came from search" is probably exposed as setFromSearch. I still need to check MyApplication to confirm that setter exists and backs the same field that HtmlActivity reads. If it doesn't, the HTML page could take the wrong back or search behaviour. The calls to setShowBtn, setShowAnim and setToSignle next to it stay as they are.

On edge cases: when the map has no "click_name" key, the cast gives null, and that null goes to the analytics call just as it does today. This change neither guards against nor alters that behaviour. It's worth a note but outside the scope. The calls run on the JS bridge thread, the same as now. Only CancleSearch hops to the UI thread, and that happens after the event is logged, so the ordering doesn't move. Any other file that still calls MobclickAgent.c or setSearchFlag needs the same change, so I'll search the project for both names.

For verification, the key check is that the module compiles against the declared Umeng and application classes. After that, a test driving the bridge should confirm that each entry point records the expected event ID. Where the SDK can be stubbed, that means the literal names for RankApp, GoCampaignDetail, CancleSearch and ClickMyCenterSign, and the map's click_name for the product and brand paths. It should also check that the my-center skin path leaves the from-search flag false before HtmlActivity starts, and passes "Param" through in the intent.